The generated injection code in NativeStoreBridge and many sibling classes casts values that already have the right static type. Examples are the results of MomentsHttpApi.getInstance and NativeStore.getInstance, and of injectorLike.getInstance(SingletonScope.class). These casts add noise and compiler warnings and hide the casts that really matter. I want them gone across these classes, with no change in what gets constructed or how the singleton scope is entered.

In createInstance, NativeStoreBridge builds its object by calling several static getInstance methods and casting every result except AppStateManager's. Some of those casts restate the type the call already returns. The ones to MomentsHttpApi, AnalyticsLogger and NativeStore are probably like that. So is the cast to SingletonScope around injectorLike.getInstance(SingletonScope.class), since a getInstance(Class<T>)-style method presumably returns a T. Those casts only get in the way. I will drop them.

I will keep the cast to ExecutorService on the ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider result. That provider probably returns a ListeningExecutorService, and the widening cast may be there to pick a constructor overload or to document intent. It costs nothing to leave it, so I won't touch it. The same rule applies in the other classes. PhotoUploadManager keeps its ExecutorService and MonotonicClock casts on the providers whose declared types differ from the parameter. It loses the casts that simply restate the return type.

The enterScope pattern shows up in many singleton getters: LoadingStateManager, CachedDataStore, PushNotificationUtil and others. Each one needs the same one-line cleanup, and the try/finally scope restoration stays as it is. Nothing changes at runtime, so compiling cleanly is the main check. A test that resolves NativeStoreBridge through the injector should still return one shared instance.